The design showcase screen's view state and domain state use the unclear "TaldaZo" name. The view state and view model also sit in a bare `taldazo` package, apart from the showcase module's own package. They should carry names that say what they are and live under the showcase module's viewmodel package, so the code is easier to find and read.

The state observer casts its incoming object to `TaldaZoViewState` in case 0 and passes it to `baseViewHolder.render`. The binder does the same cast before submitting `items` to the `FeedAdapter`. The mapper builds the view state from a `TaldaZoDomainState`. Nothing is wrong in behaviour; the name just says nothing about the screen. I'm renaming the view state to `DesignShowcaseViewState` in `com.meldelia.levelup.design.showcase.viewmodel`, next to the renamed view model, and the domain state to `DesignShowcaseDomainState`. I keep its current package.

This file only needs its import and the case-0 cast updated. The other observer cases stay as they are. The local variable gets the new name too, so it matches. The `toString` prefixes change with the class names, so any test that checks those strings must change. The binding class and the use-case parameter name still say TaldaZo, and I'm leaving them for now. Any remaining references in DI wiring or layouts still need a look. A test should check that equality and hashCode still depend only on the item list, that the no-argument view state starts with an empty list, and that the observer still renders the state it receives.